Several bottom-sheet dialogs size themselves from an unclear helper, `v0.e()` (elsewhere `u0.e()`), imported from the blankj utilcode package. It is hard to tell that this means screen height. Switch these call sites to the library's readable `ScreenUtils.getScreenHeight()` so the sizing logic is clear and maintainable. Every sheet must keep its current proportions.

In DeliveryModeFragment, height() returns 0.618 of `v0.e()`, truncated with toInt(). The comment says this matches DeliveryDescriptionFragment so both sheets open at the same size. The name `v0` says nothing about what it returns. Other dialogs use a mix of `v0.e()` and `u0.e()` for what is probably the same screen-height value. Readers have to guess, and the comments end up naming the unclear call. I'll import `ScreenUtils` and call `getScreenHeight()` directly. I won't add a local helper, because the library already has a named API.

The 0.618 factor and the truncation stay the same. I'll update the comment so it names the real call. The sibling fragments need the same swap so the matching-size promise still holds. That covers DeliveryDescriptionFragment, SelectCouponFragment, ServiceContentDialogFragment, GoodsBottomDialog, NoReasonActivity, IdentifyDetailFeedbackFragment, BidActivity and the identify-index closure. A test could pin that both delivery sheets return the same height, for example 1236 for a screen height of 2000.